Restart lambdas such as ButtonLambda implement an unclear two-argument interface, cast the composer to an unclear type and return an unclear singleton. They should use the standard Kotlin function type, the Compose Composer and Kotlin's Unit. That makes them readable and consistent with the other composable lambdas.

ButtonLambda is a restart lambda. It holds a Platform, a boolean label, an o_2 modifier and a size, and in invoke it calls BrandSelectorComposables.drawBrandEntry. Today it implements wj1.p_2, casts its first argument to app.sync3.j_2 and returns app.lazy2.v_2.a. Those three names stand for the function-of-two type, the composer and unit, but nothing in the names says so. Sibling lambdas like LongFloatLambda, c_2, FlowContent and PanelLambda are moving to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and Unit.INSTANCE, so this class should match them.

I only swap the three imports and the matching implements clause, cast and return. The behaviour stays as it is. The second argument is still just unboxed, J is still called with 3073, and the drawBrandEntry call keeps the same arguments. drawBrandEntry's composer parameter probably still needs a look, to confirm it accepts Composer. A test should check that invoke returns Unit.INSTANCE and passes J(3073) no matter which int it receives.